The suspend-function continuation classes in app.helpdesk, such as TopicsContinuation, extend an unclear base type, g4.c_2, and override an opaque method named o. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its real resume method name.

TopicsContinuation holds the state of a suspend call on ApiRepository. Its constructor passes the caller's continuation to super and stores the repository as owner. Its o(Object) stores the result and ORs the label with Integer.MIN_VALUE. That sets only the sign bit, so the state-machine label keeps its low bits and is marked as resumed. The problem is only naming. g4.c_2 and o say nothing, while the Kotlin runtime names this role ContinuationImpl and the resume hook invokeSuspend. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename o to invokeSuspend.

The body stays the same, so resume behavior shouldn't change. The sibling continuations, including MailItem, Mail, ReplyDraft, Resume, Sync and the others, need the same edit. Any callers that construct these with g4.c_2 or call o also need a look. A test should drive a suspend path in ApiRepository and check that the result reaches the caller and the label OR still holds, for example that 1 becomes -2147483647.